On the member registration screen, picking the option that hides the commission fields shows the package selection area, but it has nothing to choose from because the list of packages is never loaded. Users need the available packages in that area so they can complete registration.

In this branch the code hides commissionTypeLayout and commissionLayout and makes selectPackageLayout visible. Nothing fetches package data, so the selector stays empty. The screen already talks to the server through y4_2 calls, with results sent to onStateChanged (MemberRegistration implements StatusCallb…). A requestState field tells that callback which request is answering. The simplest fix follows that pattern: set requestState to REQUEST_PACKAGE_LIST and fire a y4_2 request to ApiUrls.PACKAGE_LIST with an empty HashMap. That is better than loading packages eagerly in onCreate, because the list is only needed once this option is chosen.

Other work goes with it. REQUEST_PACKAGE_LIST and ApiUrls.PACKAGE_LIST probably need defining. onStateChanged needs a branch that parses the response and fills the package selector. Because requestState is a single shared field, I still need to check that another request cannot overwrite it while the package call is in flight. Toggling the option again sends a new request, so the selector's contents should be replaced, not appended to. A test should confirm that choosing this option triggers the package request and that the returned packages show up in the selector.